Every WebView screen picks its app-cache directory with its own copy of the same inline fallback: external cache if available, otherwise internal. Some copies carry a comment and some use Objects helpers. The cache-directory choice should be made in one shared place, so all web screens behave the same and future fixes land in one spot.

Right now this activity's WebView setup picks the app-cache path with the ternary getExternalCacheDir() != null ? getExternalCacheDir() : getCacheDir(), plus a comment explaining why. It also calls getExternalCacheDir() twice, and the second call could in principle give a different answer from the first. The same expression is repeated across AgreementActivity, AgreementDialog2, WebInfoActivity, WebActivity, GuardianHeartActivity and others. AdvertisingWebActivity writes it as an if-block instead. I'll move the decision into a utility, CacheUtils.getWritableCacheDir, that takes a Context. The dialog can then pass getContext() and the activities can pass this.

In this file the call replaces the ternary and its comment. The now-unused java.util.Objects import goes. File is still needed for the local variable. AdvertisingWebActivity still calls Objects.requireNonNull, so its import stays. The helper has to keep the existing fallback and never return null, because callers call getAbsolutePath() on the result directly. Whether it should also check that the directory is writable still needs deciding. A test should pin down that the helper returns the internal cache dir when the external one is null.